The seven-argument event callback goes by several names across handlers and renderers: dispatch, dispatchEvent, handle and handleMessage. Callers must know which name each class uses, and subclasses can easily override the wrong one. Every implementation and call site should use one common name.

ContactItemRenderer extends SelectionRenderer and overrides its dispatch method with the seven-argument signature (event code, three ints, three Objects). Unrecognised codes fall through to super.dispatch. Elsewhere the same callback shape is called handle, handleMessage or dispatchEvent. That means an override can quietly turn into a new, unrelated method if the base class is renamed without it. I am standardising on handleEvent, matching the shared EventHandler interface, so it has to happen across the whole hierarchy at once.

Here that means renaming the override and its default-branch delegation to super.handleEvent. The switch body and argument order stay as they are. It only works if SelectionRenderer and sibling renderers such as ContactRowRenderer2 are renamed together, including recursive self-calls. I still need to check the rest of the project for any leftover dispatch callers that target these renderers. A test should confirm an unknown event code reaches SelectionRenderer's handling through the subclass.